Several bundle screens import the domain bundle type under the alias Bundle2. Next to Android's own Bundle, which these files also use for fragment arguments, the "2" suggests a second version and says nothing about what the type is. The fragments and sheets in the bundles feature should refer to it by a name that reads clearly as a bundle item. The adapter can use the plain class name. Behaviour must stay exactly the same.

The category details fragment imports app.bundle3.Bundle as Bundle2. It uses that alias in the onItemClicked lambda passed toward the adapter, in getFilteredBundles and in scrollToDeepLinkedBundle. The confirmation, ad hoc, recurring and deactivation sheets use the same alias, and each also builds arguments with android.os.Bundle(), so they need an alias of some kind to keep the two types apart. The adapter has no android.os.Bundle import among the lines I'll be touching, so there I drop the alias and use Bundle directly, which is probably the most readable option. Everywhere else I use BundleItem, which describes what the type is. I keep an alias rather than fully qualifying the name at each use, because fully qualified names would clutter every signature. This fragment likely builds no argument Bundle of its own, but I keep the shared alias so all these screens spell the type the same way.

This is a pure rename at the type level. Filtering by isNextBill, sorting by priority with nulls last, and the deep-link check are untouched. The getParcelable call in the deactivation fragment only changes its type argument. Its local variable is still called bundle2, and I can leave that for now. A KDoc mentioning Bundle2 needs updating too. I still need to grep for other Bundle2 references in files I haven't touched yet. No new test is needed beyond a compile check and the existing tests passing.